The onboarding slider never shows the Skip option. Both branches of its page-change handling leave Skip invisible, so a user has to swipe or tap Next through every page. Skip should be visible on every page before the last and hidden on the last page.

In SliderActivity's onPageSelected, the callback updates the indicator and then checks position against fragmentList.lastIndex. Before the last page it sets tvSkip to INVISIBLE. On the last page it also sets tvSkip to INVISIBLE and sets tvNext to GONE. Because both branches make Skip invisible, Skip can never appear after any page change. The fix is to set tvSkip to VISIBLE in the branch where position is less than lastIndex. The last-page branch stays as it is. I'm updating the comment so it says Skip shows before the last page. I'm not restructuring the branches, since the only defect is the wrong constant.

An edge case: the non-last branch does not reset tvNext, so paging back from the last page probably leaves Next GONE. That needs a separate look. It also needs checking whether the layout's initial state for tvSkip matches the first page, in case the callback does not fire for position 0. A test should select a middle page and assert Skip is VISIBLE, then select the last page and assert Skip is INVISIBLE and Next is GONE.